When I filter the projects list and then open the filters screen again, it starts blank instead of showing the filters I already applied. It should open with the list's current filters selected, so I can adjust my search rather than rebuild it from nothing.

Right now openFilters in ProjectsListActivity starts ProjectFiltersActivity with request code 211 and a bare Intent. The list keeps its current filters in filterParams, which the filters screen's result probably updates. That state never goes back out, so the filters screen has nothing to start from. The simplest fix is to put filterParams on the outgoing intent under the "intent_xtra_filter_params" key. ProjectFiltersActivity probably already reads that key and preselects its buttons from it, but I still need to confirm that before relying on it. If it does, the filters screen itself does not need to change.

In the existing ProjectsListActivityTest flow the user applies a two-bedroom filter and the list narrows to "Bishan Park View". The test should then tap profileHeaderLinearTop again and build the filters activity from the next started-for-result intent. It should assert that child 3 of buttonNumberLayout, the two-bedroom option, is selected. That pins down that the applied filters make it back into the screen.